The find-password view model still depends on the old logging helper and on the old event wrapper and live-data classes from a separate support library. Other view models are being moved onto the shared app-level event types and the common debug logger, so this screen is now the odd one out. That means observers get a different payload type here, and two logging paths are kept alive. The screen should publish its verify-code, mobile-check and code-verification results through the same shared event mechanism and logger as the rest of the app, with unchanged tags, codes and messages.

Today FindPwdViewModel holds a public `event` field of type EventLiveData<EventData> and returns it from getData(). Three network calls each post results to it: getVerifyCode, checkMobile and verifyCode. On success, if the result is non-null, each posts an EventData with the request name as tag, code 1 and the result. On onFaile and onError each posts an EventData with the tag and a message, then logs through LogUtil.logDebug under the tag "FindPwd". A null result on success posts nothing.

The need comes from consistency rather than a fault in the logic. The other view models being migrated, such as BindRemitModel and OtcOrderModel, now use StickyLiveData<TaggedValue> from app.event.core and DebugLog from app.common.util. This file still imports core.common.util.LogUtil and support.lib.livedata.event.data. Keeping it on those types means fragments observing this model would get a different payload class than the others, and it keeps the old packages referenced.

I'm doing a straight type swap rather than a redesign. StickyLiveData already offers dispatchValue, the method name this class calls now, and TaggedValue takes the same constructor shapes as EventData: (tag, code, data) for success and (tag, message) for failure. So the call sites keep their arguments and only the class names change. UnderLineRechargeModel moves to a differently named EventLiveData/ApiResponse pair with postValue. Copying that here would mean renaming every dispatch call for no gain, and this screen belongs with the StickyLiveData group. I also keep the public field and the getData() accessor as they are, with only their types changed, so callers that read either keep working.

Edge cases carry through untouched. onError still passes t.getMessage(), which may be null, and onFaile passes the message it was given, which may also be null. TaggedValue has to accept a null message the way EventData did, and observers should still treat a missing code as failure. The tag strings "getVerifyCode", "checkMobile" and "verifyCode" must stay spelled exactly as they are, because observers match on them. The log tag stays "FindPwd", and the log text keeps its current wording. One thing I still need to check is whether "sticky" changes replay behaviour compared with the old EventLiveData. If the old class delivered each event only once and this one replays the last value to new observers, a fragment recreated after rotation could handle a stale failure toast again. I'll confirm against the StickyLiveData implementation.

Elsewhere, every observer of FindPwdViewModel.getData() or `event` probably declares an Observer<EventData> and reads fields from it. Those need to switch to TaggedValue, and any field or getter names that differ between the two classes need a look. The raw generic usage (TaggedValue<> inferred from the call arguments) should still compile the same way EventData did. If nothing else imports the support.lib live-data package or core.common.util.LogUtil after this, those can be dropped later, but I'll leave that for a separate pass.

A test should drive each of the three requests through success, onFaile and onError with a stubbed repository, then assert what the observer receives. On success it should get a TaggedValue with the right tag, code 1 and the result. On failure or error it should get the tag plus the message, including a null message from onError. A null success result should produce no emission. It is also worth pinning down whether a second observer attached after a dispatch receives the value, so the sticky semantics are deliberate rather than accidental.